Tests and the StartApp runner each carry their own way of tapping a view by its text. QuizTest's version only finds Buttons, so launcher items that aren't Buttons can't be tapped from tests. I want one shared tap-by-text helper that every test and the runner use.

Right now there are two tap implementations. QuizTest.tap walks Screens.buttons(screen), clicks the first Button whose text matches and otherwise throws an AssertionError. JobsTest and MenuTest borrow it. StartApp has a private tap that is more general. It scans every TextView under android.R.id.content. On the first text match it climbs parents until it finds a clickable view, clicks that, and throws IllegalArgumentException naming the text and the screen's local class name if nothing matches. The Button-only version misses text inside clickable rows or cards, and that is probably what the launcher is built from. The copies will also drift apart.

I'll move StartApp's version into Screens as a public static tap, beside texts and buttons. I won't widen QuizTest's version, because the parent-walk already covers Buttons: a Button is a clickable TextView. Only the first match is clicked. If no ancestor is clickable, performClick lands on the topmost View reached, which is a silent no-op, so that edge deserves a look. StartApp, QuizTest, JobsTest and MenuTest all need to switch to Screens.tap, and StartApp no longer needs its View import. The existing launcher and menu tests then pin down that taps on "bio9", "karachi", "physics" and "Set 3" open the next screen.